On a survey's results screen, the free-text "etc" answers of a question pile up. When a result row's view is reused, it shows the entries from its earlier binds as well as the current ones, so answers repeat or belong to another question. Each row should list only its own answers.

In the bind branch for ViewEtcHolder, QuestionResultAdapter walks the JSONArray from getEtcArray(). For each entry with a non-empty answer_etc it calls addItem on the holder's own nested adapter. Nothing empties that nested adapter first. RecyclerView reuses holders, so a holder bound earlier to another question, or to this one, keeps those rows and gets the new ones added after them. The comment already in the code says the adapter keeps entries across binds because nothing clears it.

The smallest fix is to call clearItems() on the nested adapter before the loop. That puts the clearing where the rows are filled, and a fresh holder is unaffected. I'll also reword the comment to explain why the clear is there. A test should scroll or rebind the results list and check that each etc list has exactly the non-empty answers for its question, with no duplicates.